In the matrix size dialog, the navigation box is hidden 2 seconds after it appears by a timer. After it fires, that timer's thread keeps running. A fired timer can also clear the reference to a newer timer, so the newer one can no longer be cancelled. Fired timers should shut down, and only a timer's own reference should be cleared.

Right now the code creates a new Timer, stores it in mTimer and schedules a one-shot TimerTask for 2000 ms. On the timer thread, that task posts a message to the timeoutEvent handler and then sets mTimer to null. Nulling the field does not stop the Timer, so its thread probably stays alive after the one task has run. And if the navigation box is shown again before an old task fires, a new Timer already sits in mTimer. The old task then wipes out the reference to the new Timer, which breaks any later cancel through mTimer.

I'll capture the Timer in a final local that the task can see. After sending the message, the task calls cancel on that local, which lets its thread end. It then nulls mTimer only if the field still holds that same timer. Calling cancel from inside the running task is allowed and does not interrupt the current run. The hide message is still posted before cancel, so the behaviour the user sees stays the same.

The check-then-clear on mTimer is not atomic between the two threads. I probably still need to look at whether the field should be volatile or guarded, and at the other places that cancel or replace mTimer. A test should show the box twice in quick succession, let the first timer fire, and assert that mTimer still refers to the second timer and that the first timer's thread has stopped.